DownloaderActivity is hard to read and maintain. Its base class, its JSON helper, the permission check and request, and the "check your internet connection" dialog all go through short, unclear names such as `h_2`, `i_2`, `g_2.a`, `gson.b` and `gson.f`, and the dialog is set up by writing to bare fields. Nobody can tell what these calls do without tracing them. The activity should read and build against the standard AndroidX and Gson APIs. Its behaviour must stay exactly as it is: the same saved preference data, the same permission flow and the same dialog.

Today the activity extends `h_2` and keeps its JSON helper in a field of type `i_2`. Throughout the class it relies on calls whose purpose I can only guess from context. In `onCreate` the saved `audioSizeMap` string is parsed with `gson.b(sizeMapString, type)`, and the type comes from `new h.f.c.b0.a<Map<String, Integer>>(){}.b`. In `onDestroy`, in `onPause` and after a successful download, the map is written back with `gson.f(audioSizeMap)`. Storage permission is checked with `e.h.c.a.a(this, ...) == 0` and requested with `e.h.b.a.d(..., 112)`. The failure dialog is built by assigning `alert.a.f`, `.i`, `.g` and `.h` and then calling `alert.a().show()`.

The problem is that none of these names say what they do. The dialog setup is the worst case, because it writes to internal fields instead of going through a builder API. A reader cannot check whether `i = false` means non-cancelable without trusting a comment elsewhere. Other classes are already moving to the real types: `MainMessageCallback` now uses `AlertDialog.Builder` with `DisposableObserver`, and `SetQuestionActivity` now uses `ContextCompat`, `Disposable` and the named billing calls. I want this activity to match them.

My plan is to replace each call one for one with the public API that does the same job. The base class becomes `AppCompatActivity`, the helper becomes `Gson`, and the calls become `fromJson`, `toJson` and `TypeToken<...>(){}.getType()`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Close", listener)` and `create().show()`. I considered keeping the old calls and adding explanatory comments or thin wrappers, but that leaves the field writes in place and adds indirection for no gain. I write TypeToken, ContextCompat and ActivityCompat fully qualified at their single call sites to keep the import block small. Imports would work equally well.

Behaviour has to stay the same in a few places. The preference format must not change. Gson's `toJson` on a `Map<String, Integer>` should produce what was stored before, so existing saved values keep parsing. The null check after `fromJson` stays, which covers a string that parses to null. The permission comparison against 0 is the granted value, and request code 112 stays unchanged, so the existing result handling keeps matching. The dialog keeps the same message text, stays non-cancelable, and still has a single "Close" button wired to `new DownloaderExitListener(DownloaderActivity.this, true)`.

For that to compile, `DownloaderExitListener` has to be a `DialogInterface.OnClickListener`. I still need to check that class, and it may need the same treatment. Any other code that refers to this activity through its old base type, or relies on the old helper type, also needs a look. The build dependencies for appcompat, core and Gson must be present under their real coordinates.

A test should pin down a few things. First, an `audioSizeMap` written in `onPause` reads back identical in a fresh `onCreate`, and a stored value in the earlier format still loads. Second, the failure path shows a non-cancelable dialog with the exact message and a "Close" button that exits through the listener. Third, when permission is denied, the request goes out with code 112, and when it is granted, the directory is created and downloads start.